In NativeAdTimer.runTimer, a local variable carries the "m" prefix, which this code otherwise keeps for member fields. That makes it read like a field to anyone scanning the method. The variable should be named like an ordinary local, with the timer's behaviour left exactly as it is.

Inside runTimer I build an anonymous ThreadUtils.Task<Void>. Its onSuccess logs "NativeAdTimer start success.", and the method then passes it to ThreadUtils.executeBySingleAtFixRate with a delay of 0 and a period of intervalSecond in TimeUnit.SECONDS. The variable holding that task is called mTask. The "m" prefix usually marks a member field, but mTask lives only in this static method, so the name suggests state the class does not have and may send readers looking for a field.

I'm renaming it to task in the declaration and in the single executeBySingleAtFixRate call. I'm not adding a field or changing what gets scheduled, because the task object, its callbacks and the scheduling arguments should all stay the same. The method is static and the variable is local, so no other file can refer to it and nothing else needs editing. I'll still check that no other local or parameter in runTimer is already called task, to avoid shadowing. No new test is needed. Compiling confirms the rename, and any existing timer test should pass unchanged.